The playback scroll task that keeps the ayat list in step with audio is hard to follow. It calls into classes and members whose names say nothing, such as r_2, m0_2, Q0(), E0(), a field called a, and l8.c_2.b().f(...). It also casts adController to two different concrete types just to ask whether it is playing and where it is. Neighbouring listeners are moving to the plain RecyclerView and EventBus calls, and this task should match them. Its behaviour must not change: the same ayat gets picked, the same fast or slow scroll is chosen, and the same event is posted.

Right now, on each tick, run() casts AppState's adController to c2.e_2 and calls s() to decide whether playback is active. It then casts adController to m0_2 to read getCurrentPosition(). It walks consecutive ayat pairs to find the one whose start covers that position. When that ayat differs from lastPosition, it updates lastPosition and clears seekRequested. It reads the first visible row with layoutManager.Q0() and picks fastScroller or slowScroller. It sets the chosen scroller's field a to the ayat number, hands the scroller to layoutManager.E0(), and posts lastPosition through l8.c_2.b().f(...). The two scroller fields are typed r_2, and the constructor casts FastSmoothScroller and SlowSmoothScroller to that type.

The logic is sound, but every step is hidden behind unclear names. From the way it is used, r_2 is probably LinearSmoothScroller, and a is its target position. Q0() is probably findFirstVisibleItemPosition(), and E0() is probably startSmoothScroll(). The l8.c_2 chain is probably the default EventBus and post(). The casts on adController are the most fragile part, because two different concrete types are assumed for one object. The ad listeners are already calling adController.isPlaying() directly, so the declared type probably exposes isPlaying() and getCurrentPosition(). I should confirm that getCurrentPosition() is reachable without a cast before I drop the m0_2 one.

I want to call the library APIs by their real names rather than add a local wrapper. That keeps this class consistent with NextAyatClickListener and PreviousAyatClickListener, which are making the same move to setTargetPosition, startSmoothScroll and EventBus.getDefault().post. I will keep the constructor signature taking FastSmoothScroller and SlowSmoothScroller, and store both as LinearSmoothScroller. That cast holds only if both subclasses extend LinearSmoothScroller, so I need to check their declarations.

The selection rule stays as it is. A diff greater than 10 or less than -10 scrolls fast, and anything from -10 to 10 scrolls slow, so a diff of exactly 10 stays on the slow path. The event is still posted with seekRequested false, so onActiveAyatEvent does not seek the player it just read from. The comment about the loop needs its s() reference renamed to isPlaying(), because it explains when the 500 ms loop ends.

Other places need to follow. Whatever handles ActiveAyatEvent must be registered with the same default EventBus and annotated with Subscribe, which MainActivity appears to be adopting. The layoutManager field in AppState must be typed so that findFirstVisibleItemPosition() resolves, which probably means LinearLayoutManager, and that still needs a look. A test should pin down several cases. With a fake controller that reports playing and a position inside a known ayat, the task should set that ayat as the target and post lastPosition with seekRequested false. A diff of 11 should go to the fast scroller and a diff of 10 to the slow one. When the controller reports not playing, nothing should be scrolled or posted.